The VOD parser copies the caller's request type into every list response it builds: channel, game and followed VOD lists alike. That type is not part of the parsed video data. The wanted outcome is that these list responses carry only what comes from the query result: the VODs, the last cursor and whether there is a next page. The parser should stop stamping request context onto parsed data.

Today `parseVodsListResponse`, `parseGameVodsListResponse` and `parseFollowedVodsListResponse` each take a `VodRequestType`. They pass it through to the private `VodResponse.toVodsListResponse(type)` extension, which builds a `VodsListResponse` with `type`, `vods`, `lastCursor` and `hasNextPage`. Everything except `type` comes from `parseVideoConnection`. So the parser is mixing the request's own context into a result that should describe only what the server returned. I want the extension to take no arguments and build the response from the `VodResponse` fields alone.

I am keeping the `type` parameter on the three public functions for now. Dropping it would force changes at every call site, and I want this change confined to this file. The parameter becomes unused, so it can be removed in a later cleanup. I still need to check that `VodsListResponse` can be built without `type`, probably through a default value. I also need to check whether anything downstream reads `type` from these responses and would now silently get that default. A test should parse each of the three query kinds and pin down that vods, cursor and hasNextPage match the connection fragment. It should also cover the case where the fragment is null.